The end-to-end test for agreeing to a group and opening its home ends as soon as the schedule tab shows its web view. The calendar's holiday sync is still running at that point. It works on a process-wide holiday table that later tests refresh, so the tests can interfere with each other. This test should finish only after that sync has settled.

Right now the test clicks the schedule tab, checks that the tab is selected, and checks that the ScheduleFragment's web view is shown. Then it returns. Opening the schedule probably starts a holiday sync into HolidayTables, and there is one HolidayTables per process. The sync can still be in flight when this test ends. Later tests in the same process refresh that table, so a leftover sync could overwrite or race with their data. That gives order-dependent flakiness, not a failure in this test.

The fix is to end this test by waiting on the HolidayTables instance until it reports ready, using AppHarness.until. I read isReady through ReflectionHelpers because it is probably not visible to the test. That avoids widening production visibility just for a test. I assert on the result of until, so a sync that never settles fails here with a clear cause, instead of corrupting some unrelated later test. A short comment explains why the wait is there. Nothing else in the project needs to change. The assertion itself is what pins down that the sync completes after the schedule opens.